The download-progress dialog in the library activity is driven by handler messages that are sent and handled with bare integers: 6 shows or updates the "Loading …%" dialog, and 7 dismisses it. The same numbers are also repeated in the other activity variants. Readers have to rely on comments and log strings to know what each number means, and a typo on either side would silently break the dialog. The message codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today the handler's showMyDialog and dismissMyDialog call sendEmptyMessage with 6 and 7. handleMessage switches on the same literals, and a "// show dialog" or "// dismiss dialog" comment, plus the "DISMISS_DIALOG called!" log for 7, is the only hint of their meaning. The progress callback builds a Message with what = 6 and an obj like "42%". The download start posts obtainMessage(6, "0%"). onResume sends 7 on every resume after the first. The handler already declares named codes next to SHOW_MSG = 8, and its log text says "DISMISS_DIALOG called!", so names for these two codes probably exist too. I need to confirm that SHOW_DIALOG is 6 and DISMISS_DIALOG is 7 before relying on them.

I'll use those names at every send site and in the case labels. Inside the handler the bare names work. From the activity I'll qualify them as MyHandler.SHOW_DIALOG and MyHandler.DISMISS_DIALOG. Since MyHandler is nested in MyLibrary, the outer class can read its private static finals, and as compile-time constants they remain valid case labels. Defining new constants in the activity would instead give a second source of truth, so reusing the handler's own names is better. I'll leave other literal cases such as 11 alone here, because they fall outside this task.

The same pattern appears in the other MyLibrary activities, including the sendToTarget variant. Each of them needs the same treatment, and each needs a check that its handler declares both constants with matching values. Behaviour must stay identical. A test should pin that the progress path still shows "Loading 0%" and then updated percentages while bIndownload is true. It should also pin that the first onResume only sets mbResume and that later resumes dismiss the dialog.